The variable bit definition cache picks its config group through a widget-side field, WidgetFrame.definitionIndex, which has nothing to do with variable bits. It should always prefetch and read the variable bits group (25), in line with how the char config, map area and sprite config loaders pick their own groups.

Right now DefinitionCache takes WidgetFrame.definitionIndex.archiveId, multiplies it by -1006924897, and passes the result to loader.prefetch in the constructor and to loader.getFile on a cache miss. So the group it touches depends on a widget object. That object probably is not meant to define this. The sibling loaders are moving off their ArchiveIndex fields to the BitMask group values at the same time: 24 for char configs, 30 for map areas, 34 for sprite configs. So I use BitMask.VALUE_25 here rather than keep a second source of truth. A comment will explain why 25 is the group.

Both call sites must change together, or the prefetch warms one group while getFile reads another. The -1006924897 multiplier stays as it is. The null-loader rule stays: no prefetch, and a cache miss still fails. A test should use a recording loader to check that prefetch and getFile get the same argument, 25 times the multiplier, and that it differs from what the other three loaders pass.